Tapping the "mine", download or favorite icons on the anime series pager screen can crash the app. This happens when the navigation action is not valid from the current destination, for example after a fast double tap or a tap during a transition. These header icons should never bring the app down; a failed navigation should just do nothing.

Right now the ivMine, ivDownload and ivFavorite click listeners in AnimeSeriesPagerFragment call nav().navigate directly. They use action IDs whose names point at other source destinations (nav_music_audio_channel, nav_movie_connect_cast, nav_movie_featured_channel_list). NavController throws when an action can't be resolved from the current destination. That probably explains it: whenever the current destination isn't one these actions can resolve from, or a second tap lands after navigation has already moved on, the listener throws and the app crashes. Fixing the graph so each action hangs off the right destination would be cleaner. But the ivMine action ID is shared with MoviePagerFragment, and the search buttons in MoviePagerFragment and TvHubFragment need the same guard. So for now I'm wrapping each navigate call in a try/catch on Throwable and printing the stack trace, as those files do.

The tvSearchWord and ivHistory listeners in this fragment still need a look, since they may hit the same failure. A test should tap each of the three icons twice in quick succession and check that the app survives and lands on the expected screen after the first tap.